Some local names in the poet detail screen do not say what they hold, which makes the code harder to read than it needs to be. The static initializer builds two composable-lambda bodies under the names function2 and function22, which tell a reader nothing about which lambda each one backs. The route function's parameter is called settingsViewModel, though all it supplies is the screen's uiState. I want these names to state their role, with the comments changed to match, so a reader can follow the code. Behaviour must not change at all.

Right now the static block in PoetDetailScreenKt builds two ComposableLambdaDispatcher instances, one with kind 0 and one with kind 1. Each goes into an n1.e_2 wrapper with a fixed key, and the results are stored in EmptyContentLambda and BackButtonLambda. The dispatchers sit in locals named function2 and function22. That naming only hints at the function arity, and the trailing "2" suffix is easy to misread. The comment above explains which kind belongs to which lambda, but the local names give no hint of it. PoetDetailRoute takes a SettingsViewModel named settingsViewModel. It reads that object's uiState through t_2.l, passes it into the state-change mask, and captures it in the recompose-scope lambda b1.j_2.

The need is purely one of readability. Nothing is broken. I'll name each dispatcher after the lambda it backs, emptyContentBody and backButtonBody. I'll rename the route parameter to viewModel. That is what it is used for here, and it stops the name from pointing at "settings" when the screen is a poet detail. I'm keeping the type SettingsViewModel as it is. Changing the type would be a real API change and does not belong in a rename. I also considered inlining the dispatchers straight into the n1.e_2 constructors, since each local is used only once. Named locals read better next to the explanatory comment, though, and they match how the other screen is being tidied. In PoemScreenKt, first and second become searchIconBody and favoriteIconBody.

I have to rename every use of the parameter, or the code won't compile. The uses are the composer.h check that sets the 2048/1024 bit, the uiState read, and the b1.j_2 constructor call. Two comments mention the parameter by name: the one about the 1171/1170 skip test and the one about the shift-by-3 and 8176 mask. Both need the new name so they don't go stale. The numbers in those comments stay as they are, because the bit layout does not change. The k.f null checks for the three callbacks stay untouched.

There is one edge case to keep in mind. Renaming a Java parameter does not change any signature, so callers passing arguments by position are unaffected. Still, if anything looks up the name, such as Kotlin named arguments against a Kotlin source, it would break. The places that call PoetDetailRoute still need a look. The dispatcher kinds 0 and 1 and the keys -1747226847 and -1804373375 must stay exactly the same, since the composer relies on those keys.

A test does not need to cover much. It should confirm that EmptyContentLambda and BackButtonLambda still wrap dispatchers of kind 0 and 1 with the same keys. It should also confirm that PoetDetailRoute still hands the view model's uiState to PoetDetailContent with the mask (dirty << 3) & 8176, and that recomposition still rebuilds with the same arguments. In short, the outcome should match the current behaviour.